The sign screen and the screens around it call utility helpers through unclear names, such as P_2, W_2 and l_2, to show a toast and to turn the want-watch list into JSON. These names are hard to read and hard to check. The calls should go through the library's plainly named toast and JSON helpers, with behaviour left as it is today.

In SignActivity, the empty-search prompt is shown through W_2.b. The want-watch list is turned into a string with l_2.d and then put under "key_want_watch_list". In the type 0 branch, a local dateUtilState is read from P_2.a and never used, because the date text comes from SimpleDateFormat("yyyy-MM-dd"). From how they are used, W_2.b is probably a short toast and l_2.d a JSON serializer, so I'll call ToastUtils.showShort and GsonUtils.toJson instead. I'll also drop the dead P_2 read and its import. I'm choosing the named library helpers over a direct new Gson().toJson because BingeWatchFragment, MovieDetailActivity and MarkTest write to the same key. If they all use the same serializer, the stored JSON stays consistent for whichever code reads it back.

The same swap has to happen wherever these helpers show up: SearchActivity, SearchResultActivity, DeleteRecordDialog, ItemClickListener (which also moves k_2 to FileUtils), BingeWatchFragment (whose unused P_2 local and ConfigEntry import go away too), and the test. Other callers probably exist as well and need a search. The search key is already trimmed, so an input of only spaces should still bring up the prompt. A test should confirm that JSON written under the want-watch key still loads as the same rows, and that an empty search still shows the toast and sends no request.